The generated views and activities call the shared view-change notifier through names that are unclear: a static field `b`, a static `b(...)` and an instance `a(...)`. They also write that field directly. I want descriptive calls that say what each one does, with behaviour unchanged, so the swap, register and notify steps are easy to read and review.

Right now the constructor of PersonalizationEditButtonView_ reads OnViewChangedNotifier.b into previousNotifier, assigns viewNotifier to it, then assigns previousNotifier straight back, and onFinishInflate calls viewNotifier.a(this) after inflating once. Every class that does this setup pokes the static field directly. So the swap is spread over two statements, and nothing at the call sites says what a or b means. I'll make the swap a single call that installs the new notifier and returns the old one. That removes the separate read and write and keeps the restore symmetric. Registration and notification get explicit names too. Renaming the field alone would still leave the raw assignments everywhere.

Behaviour has to match exactly. In this view's constructor nothing runs between the swap and the restore. That stays so for now, though whether the view should be registered there still needs a separate look. In the activities the restore still comes after super.onCreate. Every other user of the old names has to switch over: the other views, the activities and their setContentView overloads. A test should check that the current notifier after construction is the same one as before, and that onFinishInflate inflates and notifies only on the first call.